The ad banner code still imports the shared web view screen from the ad package and uses a download-specific dialog callback type. Both have moved: the web view screen now lives in the settings package, and the dialog callback is now a general-purpose confirm/cancel interface used by more than downloads. Until the ad managers follow these moves, the module does not build. The API banner manager should compile and behave as before, with the same click reporting on confirm.

ApiBannerManager imports WebViewActivity from the ad package and passes an anonymous DownloadDialogInterface to DownloadUtil.startDownload. Its onConfirm calls adContract.onAdClick(placeId, 4). Elsewhere in the project, WebViewActivity has moved to the setting package, and the download dialog callback has been generalised into CommonDialogInterface in the same interfaces package. The old names probably no longer resolve, so this class fails to compile until its references follow. The fix is to repoint the WebViewActivity import to the setting package and replace DownloadDialogInterface with CommonDialogInterface, in both the import and the anonymous class passed to startDownload. The callback bodies stay as they are, so click reporting does not change.

I could keep a thin alias or a deprecated subinterface under the old name to limit churn. But the other ad managers (ApiSplashManager, XMBannerManager, XMInterstitialManager, OwnSplashManager) are moving to the new names at the same time, so one consistent name is cleaner. I still need to check that CommonDialogInterface declares the same onConfirm and onCancel methods with matching signatures, so the existing @Override annotations still hold. I should also check that DownloadUtil.startDownload now takes the new type. Those splash managers also switch onAdDismiss to take placeId, but the banner path does not call onAdDismiss here. A test should confirm that confirming the download dialog still reports a click with code 4 for the placement.